The Sidompul transaction screen takes its network handle from the shared app container as a dialog type read from a `navigator` field. The container's object is probably not that type, so the cast can crash the screen with a ClassCastException when it opens. The screen should use the container's Volley request queue, the same as the other transaction screens, and open without crashing.

Today `onCreate` reads `container.navigator` and casts it to `dialog.AlertDialog`, storing the result in a field of that type. The comment beside it already warns that the cast throws when the object is anything else. The sibling screens and fragments (Elektrik, Omni, NomorOperator, PilihOperator, Kolektif, OmniProduct) are being switched to read `requestQueue` and cast to Volley's `RequestQueue`. The likely cause is that this field was typed and sourced wrongly, not that the container hands out a dialog. So I'll retype `navigator` as `RequestQueue`, import it instead of the dialog class, and assign it from `container.requestQueue`. Keeping the field name avoids touching any other code that reads it, though that code still needs a look.

I'm also splitting `onAuthenticated` the way the sibling activities do. It becomes a non-final interface method that delegates to a final `fetch`, and the existing body moves into `fetch` unchanged. The `request != null` guard still makes this a no-op, because this class never assigns `request`. A test should check two things: that `onCreate` completes and `navigator` is the container's request queue, and that `onAuthenticated` with a null `request` still does nothing.